The listener notification code in ApiService's dispatchResult is hard to read and maintain. Each result type notifies listeners through a for-loop whose update clause does the real work: it casts the next element of a raw-typed list to ApiCallback and calls the callback, and the loop body is empty. Adding a new operation means copying this pattern and its unchecked cast. Please make the listener list typed and rewrite these notification loops in a plain, readable form. Behaviour must stay exactly the same: the same callbacks, the same arguments, the same order.

Right now `listeners` is declared as a raw `List` backed by a raw `ArrayList`. `dispatchResult` declares an `Iterator listenerIterator` near the top and reuses it in every case of the switch on the "op" extra. Each loop puts `listenerIterator.hasNext()` in the condition. The update expression does `((ApiCallback) listenerIterator.next()).onSomething(...)`, and the body is empty. So the callback runs between iterations, in the update slot. It works, but a reader has to look for the call in the wrong place, and each site carries an unchecked cast.

The cause is the raw type. Without a type parameter on the list, nothing can be iterated as `ApiCallback` without a cast. Giving the field the type `List<ApiCallback>` and the initializer `ArrayList<ApiCallback>` removes that. Then every site can become an enhanced for loop over `listeners` with the call in the body. After that, the shared `listenerIterator` local has no use, and neither does the `java.util.Iterator` import, so both go.

I considered writing a helper that takes a small functor and walks the listeners. That would cut the repetition, but the callbacks differ in name and arity: `onProjectLoaded` takes six arguments and `onProjectRenamed` takes none. Without lambdas that means an anonymous class per site, which is noisier than what we have now. A typed for-each loop per case keeps each call easy to read and matches what the code is already trying to do.

Behaviour has to match exactly. The old form evaluates the argument expressions once per listener, at the moment of each call. The new body does the same, so `intent.getStringExtra("filename")` and `editor.getMediaItems()` are still evaluated per listener. Ordering against `completeRequest` and the `currentProject` assignment stays as it is, because only the loops change. The enhanced for still uses the list's iterator. The field's Javadoc says dispatchResult iterates this list on the main looper, so a callback must not add or remove listeners while it is being notified. That rule still holds unchanged; I'm not adding a copy-on-iterate, which would change semantics. The null guards such as `error == null ? editor.getMediaItems() : null` and the `-1` fallbacks stay as they are. The duplicate `onThemeChanged` call in the set-effect case also stays, since changing it is outside this cleanup.

The registration and unregistration methods, wherever they add to `listeners`, probably already pass `ApiCallback` instances. With the typed list, any add call that passes some other type would now fail to compile (remove still takes an Object), so I need to check those add/remove sites. Nothing outside this class should need changes, because the field is private. Other raw usages in this file, such as the `List projects` cast in the projects-loaded case, can stay for now. They don't involve the listener list.

For tests, I'd register two recording `ApiCallback`s and drive `dispatchResult` with intents for several ops: project loaded with and without an error, export status for both progress and completion, and aspect ratio with an error. The assertions are that each listener gets exactly one call per dispatch, in registration order, with the same arguments as before. That includes null media items and the -1 values when `error` is non-null. A dispatch with no registered listeners should complete without calling anything.